The social-registration SMS view model no longer compiles against the reorganised passport internals. Several shared pieces it uses have been moved or renamed: the backgrounds chooser interface, the accessor for the code LiveData, the username fragment's tag constant, and the social next-step transition helper. The SMS screen should build and behave exactly as before on top of the updated APIs.

SocialRegSmsViewModel imports BackgroundsChooser from the domik common package and overrides getSmsLiveData to return smsCodeLiveData. After the SMS step, when firstName or lastName is empty, it routes to SocialUsernameFragment using SocialUsernameFragment.TAG. Otherwise it asks getNextTransition(state) for the next screen. Elsewhere in the same effort the chooser interface has probably moved to a background package and its method is now getCodeLiveData. The username fragment exposes FRAGMENT_TAG, and the social transition helper on BaseDomikViewModel is getSocialNextTransition. The phone-number view model now calls that helper unqualified as well. So this class no longer compiles.

The fix is a straight rename. I point the import at the background package, rename the override to getCodeLiveData while still returning smsCodeLiveData, and use FRAGMENT_TAG and getSocialNextTransition. I keep the control flow as it is. The empty-name check still uses TextUtils.isEmpty on either field, and both branches still set the default animation and post to transitions. I also need to check that getSocialNextTransition is callable from an instance context here, and that no other implementer of BackgroundsChooser still uses the old method name. A test should confirm two things: a state missing either name yields a FragmentInfo tagged FRAGMENT_TAG, and a state with both names goes through getSocialNextTransition.